The callback interface for integrity requests is named ResultCallback2 and lives in the unrelated `af` package. The name says nothing about its purpose, and the location puts it away from the factory that uses it. It should have a descriptive name and sit beside IntegrityClientFactory in the provider package, so callers can find and understand it easily.

ResultCallback2 only receives the outcome of an integrity request. Its doc comment says so, and it has two methods, onSuccess and onError(NetworkError). IntegrityClientFactory takes it as a parameter and IntegrityClient stores it. Even so, it lives in displayCard.af under a generic numbered name. I want to move it into displayCard.provider and name it IntegrityResultCallback. I am not adding a typealias or keeping the old name alongside it, because that would leave the unclear name in use. The interface members stay exactly as they are, so only names and imports change.

Moving the interface into the same package as IntegrityClientFactory means the factory no longer needs an import for it. The parameter and field types still have to change. ContinuationCallback in module.inAppCore implements the interface, so its import and supertype change too. In VisaInAppCoreTest, the import and the anonymous implementation change. The existing test should still compile and record its answer through the renamed callback, which confirms nothing else changed. Other users of the old name across the project still need a search.